The render test for the black blaze only proves that its limbs respond when the test writes limbAngle and limbDistance by hand. It never checks what players see: the limbs should animate on their own while the blaze is moving, and settle into a fixed pose once it stops. A blaze that freezes mid-walk or keeps twitching while idle would still pass today. The test should drive the blaze through real game ticks and check both behaviours, ignoring body and head turning.

Right now the test sets limbDistance to 1, renders the black_blaze frame at limbAngle 0.1 and again at 0.3, and asserts that the vertex positions differ. That only shows the model reads those fields. It says nothing about whether ticking the entity updates them, or whether the pose comes to rest. I want the test to let the game run instead. First I discard the redirector and slime spawned earlier in this test so they no longer affect the blaze, and tick 30 times. Then, for five single ticks, I move the blaze back to -3, 100, 3 with method_5814 and render. Each frame must differ from the previous one, which proves the limbs animate tick by tick.

Body yaw, head yaw and pitch also change as the blaze wanders, so a frame could differ for reasons unrelated to the limbs. I'll put the zeroing of field_6283, field_6241 and pitch in a small helper before rendering, so any remaining difference comes from the limbs.

For the still case, I clear the blaze's goals and stop its navigation with method_6340, so it should stop moving. The goal selector isn't reachable from outside, so I need an accessor mixin, PathAwareEntityAccessor, if one doesn't already exist. After 100 ticks the frame must match one taken 5 ticks later. It must also match the frame after limbDistance is forced to 0, which pins the idle pose to the neutral one rather than some frozen mid-stride pose.